In the chat fragment base class, several methods have names that say nothing true about what they do. One is called as if it checks the record-audio permission, but it actually hides the keyboard and the input panels. One named after the status bar deletes the stored session for the conversation. One named after a translucent status adds the attach-picture menu items. Anyone reading the pause handler, the touch handler or the received-message handler is misled. The methods should be renamed to match their behaviour, and subclasses and comments that refer to them should be updated to match.

Right now BaseChatFragment has three methods whose bodies and names don't match. checkRecordAudioPermission is private. It hides the soft keyboard and all extended panels, and does nothing while inputPanel is null. It is called from onPause, from the message list's touch listener and from onMessageItemClick. applyStatusBar is protected and calls MessageService.deleteSession with a key built from the current user and peerId. It subscribes with no handlers and runs when MSG_RECEIVED_MSG arrives. applyTranslucentStatus is protected and loops over menuTitles, adding each entry with its matching icon and id. The doc comment on the parallel menu arrays points at applyTranslucentStatus, so that comment is misleading too. Nothing is broken at runtime. The bug is that the names lie, so the next person to touch permissions or the status bar will look in the wrong place.

I want names that describe the effect: hideInputPanels, markSessionRead and addMenuItems. "Read" is a slightly generous name for a call to deleteSession. I'm still choosing it, because from the caller's side the result is that the conversation no longer shows as unread, and IMChatFragment's comment can say "marked read". The bodies stay exactly as they are. Only the names and comments change, so behaviour should not move at all.

Because markSessionRead and addMenuItems are protected, subclasses are affected. IMChatFragment calls applyStatusBar in its view setup and in onPause, so it has to switch to the new name. VLChatFragment has its own private checkRecordAudioPermission that shows an action sheet. Since it is private, it never clashed with the base method, but it carries the same misleading name and should become showMoreDialog. SayHiSessionFragment reuses all three bad names for different work, and SessionFragment overrides its protected checkRecordAudioPermission. I'll rename those to bindListeners, refreshSessions and markTopSessionsRead. The override in SessionFragment has to change in step, or its @Override annotation fails the build. MessageSqureFragment calls main.initStatusBar, which opens the menu, so that becomes openMenu. That means MainActivity needs the matching rename, and I still need to check that nothing else calls initStatusBar. I should also search the wider project for any other subclass or caller of these protected methods.

Since nothing should change in behaviour, the build is the main check, and any missed override is the real risk. It would help to have a test confirming that SessionFragment's empty markTopSessionsRead still suppresses clearSessions on pause while SayHiSessionFragment still calls it. Another should confirm that pausing a chat fragment still hides the input panels and deletes the session.